The shared pieces that the "my works" screen relies on have been renamed: the operation dialog's callback interface and its restart, delete and continue methods, the data repository's download and work-store calls, and several host activity methods. The library and favorites screens already use the new names. This fragment still uses the old ones, so the build breaks. It should use the current API and behave exactly as before: the download check before opening a work, the offline toast, the restart, delete and continue actions, opening the coloring page, and the header inset padding.

Right now this fragment implements `OperationDialog.OperationListener` and overrides `onOperationRestart`, `onOperationDelete` and `onOperationContinue`. When a work item is clicked and its progress is below 100, it asks the data repository `isPageDownloaded`. If the page is missing and the network is down, it shows a toast and returns. If the page is missing and the network is up, it calls `downloadPageById`; it then shows the operation dialog and calls `hideBanner` on the `HostActivity`. Restart and delete go through `getWorkRepository().resetWork` and `deleteWork`, opening a work goes through `openPage`, and the header padding comes from `getTopInsetRect`.

Those names no longer match the rest of the project. The library fragment now implements `OperationDialog.OperationCallback` and overrides `onRestart`. Its repository calls are now `isDownloaded`, `enqueueDownload` and `getBookSource().resetWork`. The favorites fragment already uses `onDelete`/`onRestart` together with `getBookSource().deleteWorkAsync`. This fragment is left behind on the old API and will not compile until it follows.

I'm treating this as a pure rename and mapping each call one to one. The interface becomes `OperationCallback`, and its methods become `onRestart`, `onDelete` and `onContinue` with the same nullable `Work` parameter. `isPageDownloaded` becomes `isDownloaded`. `downloadPageById` becomes `enqueueDownloadById`; I keep the by-id variant because this screen only has a `Work` and its raw id, not the `RemotePageItem` that the other fragments pass to `enqueueDownload`. `getWorkRepository()` becomes `getBookSource()`, and `deleteWork` becomes `deleteWorkAsync` with the same `true` flag and a callback that ignores the result. On `HostActivity`, `openPage` becomes `openColoringPage` with the same arguments, and `getTopInsetRect` becomes `getStatusBarPadding`, still returning a `Rect` whose `top` is added to the header's top padding. The banner call maps to `hideBottomNav`. I should still check in `HostActivity` that this is the same action under a new name and not a different element being hidden, because the names suggest different things.

I'm not adding wrapper methods that keep the old names alive, and I'm not restructuring the click flow. The sibling fragments have already moved to the new names. Keeping both sets would split the API again and hide which call sites are stale.

The edge cases stay where they are. Null `work` or null `viewModel` in the dialog callbacks is ignored. Completed works skip the download check. Being offline without a download shows the toast and returns before the dialog opens. Empty work ids are dropped before the `openColoringPage` call. The reset callback still opens the work whatever its Boolean result, and the delete result is still discarded through `ignoreResult`. Other implementers of the old interface still need a look across the project, as does any code that called `hideBanner`, `openPage` or `getTopInsetRect` directly.

Tests should pin down the existing behavior under the new wiring:
- Clicking an unfinished, undownloaded work while offline shows the toast and does not show the dialog.
- Clicking it while online queues the download by raw id and then shows the dialog.
- `onRestart` resets the work and then opens it.
- `onDelete` calls `deleteWorkAsync` with `true`.
- `onContinue` opens the work.
- Null arguments to all three do nothing.
- The header's top padding grows by the status bar rect's `top`.